The join-room reply handler is still tied to unclear single-letter interface and type names, and not to the real Socket.IO ack contract or the socket manager that owns the current room. It needs to run as a proper Socket.IO acknowledgement. On a successful join, the room code should be recorded on the socket manager. The chat room flow depends on this.

Right now JoinRoomCallback implements an opaque interface whose only method takes an array of arguments. It holds a RoomState and a JoinResultCallback. When the reply arrives it casts the first argument to JSONObject and logs it. If the reply has no "error" key, it writes roomCode into currentRoomCode. The socket itself is moving to io.socket.client.Socket, and the current room now lives in SocketManager.currentRoom. That means this callback has to be a real Ack, with a call method taking varargs, so that emit can accept it. The new PendingJoin builds the callback with the SocketManager and a WebRtcSetupLambda and passes it to emit. So the constructor takes those two types in place of RoomState and JoinResultCallback.

I keep the logic the same. The code is stored only when there is no "error" key, and the branch for empty args is left as it is. A first argument that is not a JSONObject still throws on the cast. RoomCallback needs the same Ack and currentRoom rename. Tests should check three cases: a successful reply sets currentRoom, an error reply leaves it unchanged, and the callback is invoked with the response.